After the call statistics are reset, the next call's per-phase data no longer finds anywhere to go. The copy finds no targets, and the printed statistics show only the caller/callee label. A reset should leave the collector ready to gather and print a full set of phase data for the following call.

At present, clearDataStatistics in CallDataStatisticsUtil empties processDataList and processDataIndexMap and then calls super.clearDataStatistics(). The phases and their index entries are registered only by init(), and nothing calls init() again because it runs only from the constructor. After a reset, getProcessDataStatistic looks up any phase name and gets back null. Its callers check for null and skip, so the data is dropped without any error, and only the label prints. The fix is for the reset to rebuild the phases itself by calling init() after the clears and the super call, inside the same synchronized method.

I keep the collections and rebuild them instead of removing the clears. That way no stale values carry over into the next call. init() probably adds fresh objects and indexes to both collections, so it has to run on empty ones. The super call goes first in case it resets state that init() relies on, which still needs a look. The comment on getProcessDataStatistic no longer holds for "after a reset", so I correct it too. A test should reset, feed in data for a registered phase name, and check that the printed statistics contain that phase and not just the label. It should also check that repeated resets do not duplicate entries.